The fragments that use ButterKnife name their Unbinder field inconsistently. StoreFragment has unbinder3, ActiveFragment has unbinder2 and BaseMsgFragment has unbinder4. The numbered suffixes carry no meaning and make the fragments harder to read and compare. Each fragment should hold its binding under one plain, uniform name, with the same behaviour as today.

StoreFragment keeps the result of ButterKnife.bind in onCreateView in a field called unbinder3. onDestroyView calls unbind on it after super.onDestroyView. The suffix is unclear. It seems to number fragments across the project, and ActiveFragment and BaseMsgFragment carry unbinder2 and unbinder4 in the same pattern. Each field is scoped to its own fragment, so nothing requires distinct names. I'll rename the field to unbinder everywhere and update its assignment and its unbind call. The lifecycle stays as it is: bind right after the base view is inflated, unbind once the view is torn down.

I'll also check that BaseFragment declares no field or method named unbinder that the new field would shadow or clash with. A pure rename needs no new test. Compilation and the existing flow of opening and closing each fragment without a crash cover it.